When a queue file on disk is truncated or corrupt, flushing fails. The failure itself is acceptable, but the file handle that was opened for it stays open and leaks with each attempt. A failed flush should release the descriptor every time, and a test should prove it.

The QueueFile constructor opens a RandomAccessFile in "rw" mode. It then reads an entry count and, for each entry, a length followed by that many bytes. If the file is cut short, readInt or readFully throws before the constructor returns. The caller never receives an object it could close, so the RandomAccessFile stays open. Every retry of the flush on that file leaks another descriptor. The fix belongs where the handle is opened: wrap the parsing in a try, and on any Throwable close raf and rethrow. Try-with-resources does not fit, because raf has to stay open when construction succeeds. Catching Throwable rather than only IOException also covers an oversized allocation from a garbage length.

The test writes five bytes to the file: a count of 1 followed by a lone zero. The count reads fine, but the length read then hits end of file. The test clears networkStatus so the flush actually gets as far as opening the file, probably, though that path still needs a look. It runs a DispatchTask and then walks /proc/self/fd, asserting that no descriptor resolves to the file's canonical path. This is Linux-specific. The imports include Files, and the test probably also needs assertNotEquals imported.